Toast calls in the backup and restore code pass bare integers such as 0 and 1 for the display duration, so a reader has to guess what the number means. I want each toast's duration to be self-explanatory. The length each toast stays on screen should not change.

In BackupErrorAction.call, a failed WebDAV backup is logged and then reported with ToastUtils.show. That call passes 0 as the second argument, which is probably the duration, followed by the backup_failed string with the throwable's message appended. The literal 0 matches Toast.LENGTH_SHORT. I will use that constant, importing android.widget.Toast, so the value stays the same and the meaning is visible. I am not touching the message text, so a throwable with no message still ends in "null", as the existing comment notes. The progress dialog is still dismissed after the toast.

I am not adding a helper or a custom enum. The platform constants already say what is meant and keep the exact values. DriveBackupHandler gets the same treatment: its ToastUtil.show calls that pass 1 will use Toast.LENGTH_LONG. A test should confirm that the failure path still shows a short toast with the same text and still dismisses the dialog.